The app's test suite and its mock backend data still use a real truck maker's brand, series and model names: 帅铃, 骏铃 and 康铃 models, dealer names containing 江淮, and matching codes and VINs. We want every fixture and expectation to use neutral placeholder names, such as generic light-truck series with short model names. That way the repository carries no third-party trademarks. The screens must still be exercised exactly as before: listing, detail and publish flows for second-hand cars, plus shops, bookings and products. Only the names and codes should change.

The second-hand car tests compare literal strings that the screens build from the mock data. A sale-list row shows brand and model joined by a space in `secondhandcar_models`, for example "帅铃 帅铃T6", next to mileage, price and status. The want-to-buy list shows "帅铃 帅铃Q3" with "南京" and "5万以内". The detail screen for id 2 puts brand and model together with no space in `second_hand_car_detailmsg_cartype`, giving "骏铃骏铃V6". The "my posts" loop finds the row "骏铃 骏铃V8" and expects it to read 待购. The two publish tests feed a brand and type back through the picker extras `shop_car_brand` and `shop_car_type`. They then check the form text, the JSON that was sent (`carBrand`, `carModels`, `cardPlace`, `budget`) and the first listed row.

All of those strings come from a real manufacturer's product line. That line also runs through the shop, booking and product tests: dealer names, the series/model codes `jl_v6` and `kl`/`kl_h3`, and VIN prefixes. The fixture data is probably being renamed to 轻卡A/B/C series with short models like A1, B5, C1 and C7. Once that happens, every hard-coded expectation here goes stale. This file has to follow the renamed data exactly.

I'll keep literal expected strings and not derive them from the fixtures at runtime. The literals pin down how each screen formats things. The list uses brand, a space, then model. The detail header uses no separator, so the new value becomes "轻卡CC1". That looks odd, but it is what the activity renders, and the test should keep locking that format in. Reading expectations from the same data the app reads would hide formatting regressions. Dropping the brand prefix from model names also makes the two formats easy to tell apart: "轻卡B B5" against "轻卡CC1".

There are edge cases to watch. The want-to-buy publish test sends only `carModels`, so it now expects "C1", not a brand-prefixed value. The values the picker returns in the publish tests are made up inside the test. Even so, they should match models that exist in the renamed catalogue, so the screenshots and any later lookups stay plausible. The non-name parts stay as they are: mileage, prices, place, budget, status, telephone, link count and spinner selections. I should touch only the brand and model text. I also need to check that the fixture's last sale entry, last wanted entry, detail id 2 and the owner's 待购 row really map to A1, A2, C1 and C7. The ordering assumptions in `getCount() - 1` depend on that.

The other suites need the same treatment so the whole run stays green. Shop names lose 江淮, the search condition text becomes "  轻卡C C1", and the booking code becomes `qkc_c1`. Lead series and model become `qkb`/`qkb_b1`. The VIN prefix changes in the bookings test, and the product series list and model names change too. The mock data files behind all of these, and any code tables the app uses to map codes to names, probably need the same renaming. That needs a look across the project so nothing still shows the old names.

After the renaming, the tests should still pin down a few things. Each list row shows the renamed brand and model in its expected format, the detail header joins them with no separator, and the publish requests carry brand and model in their separate fields. The status and price fields beside them should stay unchanged, which shows that only names moved and the behaviour did not.